The video edit screen no longer builds against the date-time picker, time zone picker and Joda-Time APIs the app now uses, and parts of it are hard to read. It calls members with unclear one-letter names. It stores a nearby-media bounding box in fields called longitude, latitude, zoom and radius. It fetches the host's toolbar through methods whose names have nothing to do with toolbars. I want this screen to compile and to read like the photo, audio and note edit screens, with the same behaviour: the same picker seeding, the same time zone handling, the same nearby query and the same toolbar.

The click handler for the date field builds a DatePickerFragmentDialog through DateTimeBuilder calls with unclear names such as a(true), b(false) and a(dateTime.a()). The dateTime it passes is typed as org.a.a.b_2. Reading the sibling fragments, these calls mean: turn on time selection, use a 12-hour clock, seed the selected date with the instant's millis, and seed the current hour and minute. I'll write them as newInstance, get, witTime (that is the builder's own spelling), with24Hours, withSelectedDate, withCurrentHour and withCurrentMinute. I'll type the value as org.joda.time.DateTime and read getMillis, getHourOfDay and getMinuteOfHour, keeping exactly the same arguments and order the photo, audio and note edit screens use.

The time zone picker wiring uses OnTimeZoneSelectedListener, setOnTimeZoneSelectedListener and a callback taking TimeZoneEntry. The picker library the other edit screens compile against exposes OnTimeZoneSetListener, setOnTimeZoneSetListener and onTimeZoneSet(TimeZoneInfo). So I'll switch the import, the field type, the setter and the callback signature. The body keeps reading timeZoneId, which TimeZoneInfo carries. The NoteEditFragment change confirms timeZoneId is the right field name there, not tzId. The callback's contract stays as it is: only the zone is stored, and the same instant is redrawn in the new zone.

The nearby-media code is the part most likely to mislead someone. The fields longitude, latitude, zoom and radius actually hold latitude minus the span, latitude plus the span, longitude minus the span and longitude plus the span. The comment says the loader and the click extras read them in that order, and the intent keys (LATITUDE_BOTTOM, LATITUDE_TOP, LONGITUDE_BOTTOM, LONGITUDE_TOP) already say so. I'll rename them to latitudeBottom, latitudeTop, longitudeBottom and longitudeTop everywhere they are assigned and read. That covers the location callback, the extras put on the nearby click intent, and the MediaQueryLoader arguments. The values and their positions do not change, so the query and the receiving activity see exactly what they saw before. The field declarations live elsewhere in this class, and probably in BaseMediaFragment, so I still need to check where they are declared and rename them there too. Otherwise the class won't compile. I'll also search for any other reader of the old names.

For the toolbar, the fragment casts getActivity() to MediaActivity or VideoEditActivity and assigns the result of methods named checkServerPurchase and verifyPurchase to toolbar. Those names don't describe returning a toolbar. Both hosts should be asked for their toolbar through getToolbar. I need to confirm that each activity actually exposes getToolbar with a compatible return type. I'll keep the instanceof branch and its existing comment about which hosts are expected as they are.

Other files move the same way. PhotoEditFragment, AudioEditFragment and NoteEditFragment get the same picker, time zone and Joda-Time names. AudioEditFragment also moves from mActivity and mMediaListener to activity and mediaListener. That suggests the base class fields are being renamed as well, so I'll check this fragment for any remaining m-prefixed references.

A test should pin down several things. The nearby click intent should carry the bottom and top latitude and longitude under the matching keys for a known location and span. For a point at latitude 40.0 with span d, that means 40.0 - d and 40.0 + d for the latitude edges. The loader should receive the same four values in the same order. The date picker should open seeded with the media's millis, hour and minute in 12-hour mode. Choosing a time zone should change only the stored zone id and the displayed text, not the epoch millis. Finally, the toolbar should be obtained under both host activities.